The HTTP manager is shared between requests, so a request made without any parameters still sends whatever parameters the previous caller set. Parameterless calls need a way to start from an empty parameter set, so that stale values from an earlier request never leak into them.

Right now `HttpManager` keeps a `params` field that carries over from one call to the next. Before the `switch` on `method`, the request path calls a private `addHeaders()`, which reads the token from `UserService`, logs the version and sets the headers. The client is already shared, which is why the timeout is set on every request. Nothing resets `params`, though, so a caller with no parameters inherits the last caller's. I want a public, chainable method that replaces `params` with a fresh `RequestParams` and returns `this`, so it fits the existing fluent calls. Callers will use it under the name `addHeaders`, so I rename the private header routine to `setHeaders` and update its one call in the request path.

I am choosing an explicit reset over silently clearing `params` inside the send path. Some callers may build params and rely on them surviving until the request goes out, and I still need to check that. Every call site in other files that makes a parameterless request has to call the new method first. A test should make a request with parameters, then a request that goes through the reset, and confirm that the second sends no parameters while the token and version headers are still applied.